Today the player's VRS class mixes two unrelated things: the video m3u8 request and the passport sub-account login. The logins need a home of their own, alongside a third-party login. The "003" callers, meanwhile, want to reach the same m3u8 request under their own helper name, and the play-record list requests need to be exposed. The video request class should then cover only the m3u8.

Right now VideoApi is a final class with a private constructor. It holds two static callbacks: m3u8FromTvidVid, built through M3u8Request with AuthIdFilter, and subAccountLogin, built through AdInfo.createApi with an ActionRequest for SUB_ACCOUNT_LOGIN. Only the login needs AdInfo and ApiResultUserInfo. I move subAccountLogin unchanged into a new final LoginApis class. It keeps the same description string and the false switch, and I add thirdPartyLogin next to it. Then VideoApi drops those imports and its doc comment speaks only of the m3u8.

The 003 code wants its own name for these requests. A second copy of the m3u8 callback would build another M3u8Request, so I subclass VideoApi instead. That means VideoApi stops being final and its constructor becomes package-private, so that VrsHelper, in the same package, can extend it and inherit the static field. The play-record lists in CollectApi are currently created inside the static block and discarded. I assign them to public static final fields so UserHelper can point at the same instances. Callers that use VideoApi.subAccountLogin must move to LoginApis.subAccountLogin, and I still need to find them. A test should check that VrsHelper.m3u8FromTvidVid is the very same object as VideoApi's, and that the UserHelper fields are identical to the CollectApi ones.